On the home screen, re-tapping the current tab while the recommend page is shown reloads its whole list, when it should only scroll back and open up the collapsed header. Game selection on that page should also go through its state update, and the page background should be set on the page's own root.

Today HomeFragment has HomeRecommendFragment do two things. When the selected game changes, it calls filterByGame, passing either gameKey or null. When the tab is re-selected, it calls refreshList, the same as the follow and nearby fragments do. In initView it sets the white background through rootView(). The recommend page probably now has more state than a game filter, so I route the game change through updateState. On re-select, the recommend page should only expand its app bar with expandAppBar and not reload. Follow and nearby keep refreshList.

For the background I use pageRoot() with a safe call, because that root may not exist yet when initView runs. The recommend fragment has to expose updateState and expandAppBar, and the base class has to provide pageRoot(). I still need to check those. A test should show that re-selecting the recommend tab expands the app bar and makes no network reload, and that a null game clears the filter.